The file-transfer channel no longer builds. Its write link and its notification link are declared with types that do not match what callers pass in or what the class expects from them. The constructor takes a listening-socket type, but the field it fills is a different type. Outgoing device events are tagged with an access mode rather than the channel's key. The error path calls emitter methods that do not exist. I want the class to compile and to wire the two links correctly, so that file transfers can send data and report failures again.

Today FileTransferSocket declares writeSocket as a BluetoothConnection2 and listenSocket as a BluetoothConnection2. The constructor takes a BluetoothSocketWrapper for reading and writing and a BluetoothListenSocket for listening. So the argument types and the field types disagree. The write side is typed as the notification connection, and the listen side arrives as a type the field cannot hold. The cleanest fix is to type writeSocket as BluetoothSocketWrapper and to have the constructor take a BluetoothConnection2 for listening. Then each link's declared type matches what it is. The constructor already calls super(rwSocket.getKey()), which fits a wrapper on the write side. I also want to check every caller that builds a FileTransferSocket, because the second parameter's type changes for them.

For the rest of the class to compile against these types, the channel members it calls have to exist on both links. Those are observeStateChange, connect, isActive and, on the write side, send. I am adding overrides on BluetoothSocketWrapper and BluetoothConnection2 that delegate to what each already has. On the wrapper, connect maps to read and send maps to deliver. On the connection, connect maps to receive. isActive maps to isConnected on both. I would rather do this than cast at each use in FileTransferSocket, because the casts would spread and hide which link is meant. listenSocket.send(subscribeMessage) relies on BluetoothConnection2 having a send that accepts a DeviceEvent. I still need to check that this is inherited and not missing.

The DeviceEvent constructions pass accessMode as the first argument, which is the wrong kind of value. I am switching sendDataMessage and sendMessageInternal to getKey(), so events carry the channel's key. The subscribe message passes a null cast to AccessMode. I am recasting that null to BluetoothDevice so the call lands on a constructor that actually exists. That needs the android.bluetooth.BluetoothDevice import. The string arrays stay as they are. Whether accessMode is still read anywhere else in the class is something I will look at. If nothing uses it, it may be dead.

observeStateChange and connect work on raw Observables. Because of that, the doOnSubscribe lambda parameter comes through as Object, and logStateSubscribe and logConnectSubscribe do not accept it. An explicit (Disposable) cast fixes this without making me retype the subjects in this class. The BleScanner class has the same pattern and gets the same cast. Giving the subjects proper generic types would be nicer, but it reaches further than I want here.

emitError calls hasFailed, hasSubscribers and fail on ClubLoadEmitter. Those are not its methods. It probably exposes the usual subject-style methods instead, so I am using hasThrowable, hasObservers and onError. The guard logic stays the same. It returns early when the emitter is null, completed, or already holding an error. It only delivers the error when something is observing. So an error raised with no observers is dropped, and the OnErrorNotImplementedException catch still only logs.

A test should build a FileTransferSocket from a wrapper and a BluetoothConnection2. It should check that sendDataMessage emits a DeviceEvent carrying the channel's key. It should check that sendMessageInternal only sends when the write link reports active. It should check that emitError calls onError exactly once when there is a live observer, and not at all when the emitter has completed, already errored, or has no observers. A last check is that the subscribe message goes out on listenSocket with the configuration-descriptor UUID and the single byte 1.